The chunk seeding line in the huge-cave chunk generator carries redundant casts that make it noisier than it needs to be. Tidy it up for readability without changing the seed it produces: existing worlds must keep generating identical terrain and population.

In func_185932_a the generator seeds this.rand from the chunk coordinates by casting chunkX and chunkZ to long before multiplying them by 341873128712L and 132897987541L. Those casts add nothing. Both multipliers are long literals, so Java already widens each int coordinate to long before multiplying. Overflow therefore happens in 64-bit arithmetic either way, and negative coordinates sign-extend the same way. The only thing I must not do is drop the L suffix on a constant, because both constants are too large for an int literal, so the line would no longer compile.

The population step draws from the same Random and continues from its state, so any change to the seed would shift every later draw too. That is why the rewrite has to stay bit-for-bit equivalent. Nothing else depends on how this expression is written. A regression check could fix a few coordinate pairs, including negative and large values, and confirm the generated chunk contents match the current output.